NumberFormatter carries two thin wrappers, round and truncate, that only forward to roundTwoHalfUp and floorTwoDecimals. Their vague names hide the actual rounding rule. The shop mall total calculation should call the explicit helpers directly so the wrappers can be retired without changing any amounts.

In ShopMallActivity2 the total is finished according to the store's order config. When amtDecimal is null or equals AmtDecimalTypeEnum.ROUNDING, the total goes through NumberFormatter.round. When it equals ERASE, it goes through NumberFormatter.truncate. With no store or no order config it falls back to round. In NumberFormatter, round just returns roundTwoHalfUp(value) and truncate just returns floorTwoDecimals(value). So the names add nothing, and "truncate" can be misread, since the real operation floors to two decimals.

I am pointing each branch straight at the explicit helper and deleting the two wrappers. I am not renaming the wrappers, because that would keep duplicate APIs around. Behavior must stay identical. Other callers of round or truncate probably exist and will need updating before the wrappers can go. Tests should fix the documented examples: 1.005 becomes 1.01 under rounding, 1.239 becomes 1.23 under erase. They should also cover the null-config fallback.